Outgoing request payloads in the pay screen are encrypted through one helper, while other screens each use a different one: AesUtils, CryptoUtils, ParamEncryptor, EncryptUtil, CryptoUtil. The pay screen's network calls also go through a stockApi field, but other screens reach the server through apiService. This spread makes it hard to know which encryption the server is actually receiving. It also means a change of scheme has to be made in many places. All request encryption should go through the single shared SecurityAES.encryptAES entry point. The pay screen's Alipay and WeChat order requests should use apiService like the rest of the app.

In PayActivity, both order flows build a JSON object that ends with a timestamp field. That field is the local time plus ServerTimeUtils.getTimeOffset(). The code turns the object into a string and sets RequestDataCryptStr to AesUtils.encrypt of that string. The Alipay path then calls stockApi.getAliPayOrder and the WeChat path calls stockApi.getWxPayOrder. Each result is run through RxSchedulers.applySchedulers() and a ResponseTransformer. The trouble is not in this file alone. Several screens each reach for their own wrapper: AesUtils in WelcomeGuideActivity, CryptoUtils in SignInActivity, ParamEncryptor in RxWebFragment, EncryptUtil in WebviewForLiveActivity and CryptoUtil in WebviewForLinkActivity. The network calls are split the same way, between stockApi, dataManager and apiService.

I will not change each old helper to forward calls to a shared one. Instead I will point every call site straight at SecurityAES.encryptAES. It takes a plain string and returns a string, so the swap is one line wherever it appears. The JSON building, the timestamp offset, the debug println and the catch blocks all stay exactly as they are. In this file that means replacing the import and the two encrypt calls, and renaming stockApi to apiService for the two order calls. I still need to check a few things. apiService must really exist on BaseActivity, or wherever this class gets it. It must expose getAliPayOrder and getWxPayOrder with the same Flowable return types. I also need to check whether encryptAES throws checked exceptions. Both calls already sit inside try blocks that catch Exception, so either way it should compile.

If encryption fails, RequestDataCryptStr stays at whatever value it held before, and the request still goes out. That behaviour does not change here. A test should pin down that both order requests send SecurityAES.encryptAES output, computed over the same JSON as before. It should also check that the requests are made through apiService. I also need to confirm that the server accepts what encryptAES produces. The other old helpers may not have used the same key and format.